Several fields and one method in the game activity have misleading names. `spacing` holds the remaining width of the time bar. `timeLeft` counts the tiles still on the board. `defaultTime` is the per-pair score factor. `paused` records that an interstitial was shown. `onWin` is what runs when the countdown expires. Renaming them to match what they mean would stop readers misreading the timer and end-of-level logic.

In the countdown listener, `spacing` starts at `timeScaleWidth`. It is refilled once it reaches zero or below, drops by `mark` on each tick, and drives `timeScaleLabel.h`. It is really the remaining bar width, so `timeScaleLeft` is the honest name. When the time runs out, the else branch calls `onWin()` and stops `mGameTimer`. Calling that "win" is wrong: it is the timeout path. So I rename it `onTimeOut`, and the behaviour stays the same.

I prefer renaming to adding comments, because the wrong names leak into every caller. Across the project, `timeLeft` becomes `tilesLeft`, since it starts at 120, drops by 2 per matched pair and gates `showScoreDialog`. `defaultTime` becomes `pairScore`. `paused` becomes `interstitialShown`. Every reference has to move with them: `GameInitTask`, `BoardRefreshTask`, `RemoveTilesTask`, `InterstitialAdTask`, the stale comments, and the `JobsTest` assertions. No logic changes, so the existing tests should pass once they use the new names.